The ListUsersResponse model and its nested UserProfile do not build. Their factory methods return AutoValue_ListUsersResponse_… builders, but nothing generates those classes, so JSON deserialization of the list-users response cannot work. The model should compile and parse responses as its docs describe: unknown keys are ignored, and a profile with no login fails.

ListUsersResponse and UserProfile are abstract classes, and each has a nested abstract Builder. Jackson is told to use those Builders through @JsonDeserialize(builder = ...), and the Builders carry @JsonIgnoreProperties(ignoreUnknown = true). The static factories already return new AutoValue_ListUsersResponse_UserProfile.Builder() and probably a matching one for the outer class. But none of the four classes has the AutoValue annotations, so the annotation processor generates nothing and those references cannot resolve. The fix is to import com.google.auto.value.AutoValue, mark both value classes @AutoValue and both Builders @AutoValue.Builder. Writing concrete implementations by hand would throw away the pattern these factories already expect. I still need to check that the build declares the AutoValue processor and that the builder setters carry Jackson property names that fit the generated builder.

A test should deserialize a sample response that has extra fields and check that id, status and profile are read. It should also confirm that a profile without "login" fails, as the class comment promises, because the generated build() requires login.